The account-screen tests use their own private polling loop for waiting on OkHttp responses, while the rest of the project already has a shared helper for the same job. These tests should wait through that shared helper so there is one implementation to maintain. The points-treasure test also has a weak wait: checking that the points text contains "50" is already true while it still shows 250, so it doesn't really wait for the exchange to land.

Today the account test helpers file defines `await`. It runs up to 500 rounds of idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` holds, sleeps 10 ms between rounds, and otherwise throws an AssertionError saying "timed out". LoginScreensTest, SmallScreensTest, VipTest and PointsScreensTest all call it. The shared helper, probably `waitFor` in `com.jallenia.ad`, does the same job. I'll delete the local copy, drop the `Looper` and `shadowOf` imports it alone used, keep `signUp`, and import the shared helper in each test. Before I rely on it, I still need to check that it also idles the main looper on each round and has a comparable timeout. If it only sleeps, callbacks posted to the main thread from OkHttp's threads would never run.

The call sites need no other changes. The forget-password test captures `nextStartedActivity` inside the predicate with `also`, which matters because the shadow hands that intent out only once. The predicate is passed as-is, so the capture still works.

While I'm in PointsScreensTest, the wait after exchanging treasure checks `tvMyPoints.text.contains("50")`. The text already contains "50" while it shows 250, so the wait passes at once and the check proves nothing. I'll compare against the full string "我的积分：50" so the test truly waits for the balance to drop before asserting the server's points.